Applying a promo code on the order summary while the phone is offline does not behave correctly. The user should see the "please check internet connection" message and the coupon field should go back to its "Apply coupon" state. Instead the failure is reported under a generic label rather than the promo request, so the right message and reset probably never happen. The checkout tests also miss three paths: a FLAT tax combined with a promo code, placing an order with no pickup address, and applying a coupon with no network. These need to be covered.

Today `SummaryPresenter.verifyCoupon` runs its checks in order: coupon, cart value, units, then connectivity. On the first failure it calls `onApiFailed("Validation_error", message)`. The other call sites pass the message first and the tag second, so here the two are swapped. The view receives "Validation_error" as the text and the real message as the tag. The handler probably routes on the tag, so it never sees "verify_promo_code_key". The offline message is then not shown the way the test expects, and the coupon label is not reset. I will pass the message first and use the request's own tag, "verify_promo_code_key", for all four checks. That way a validation failure goes through the same path as a failed promo request.

There is an ordering problem in `SummaryFragment` too. It calls `verifyCoupon` and only then `showProgressDialog`. When the presenter fails synchronously, which is exactly the offline case, the failure callback runs before the dialog exists. Any hide it does is lost, and the spinner opens afterwards and stays up. I will show the progress dialog first and then verify. I prefer that to adding special cases in the failure handler, because it keeps "show, then request, then hide on any outcome" true whether the outcome arrives synchronously or not.

To test offline, the `applyPromo` helper in `CheckoutTest` gets a flag. It still opens the promo list, taps the code and takes the result intent. When the flag is set, it clears the active network on the shadow `ConnectivityManager` just before delivering the result to Summary. The list itself loads online, and only the verify step sees no connection. The assertions are that the dialog text equals `please_check_internet_connection` and that `apply_coupon_tv` reads the `apply_coupon` string again. The existing callers pass false and keep their meaning.

The other additions cover gaps. In the FLAT tax test I apply WELCOME10 after checking 2.00 tax and a 35.00 total. I then wait for a total ending in 32.20 and expect the stored order's `totalPrice` to be 32.2 while its tax stays 2. That pins down that a flat tax is not rescaled by the discount. In the cash-order test I blank `pickup_country` through `SharedPrefClass`, tap place order and expect `please_enter_pickup_address`. Then I restore "United States" and continue the normal flow, so one test covers both the refusal and the success.

In the card-limit test, the sheet opened by the earlier `addCard` is currently dismissed by tapping the "+" button again. That is an odd way to close it and probably depends on toggling behaviour. I will tap the sheet's own `cancel_bottom_sheet` instead. This needs a `sheet(payment)` lookup over the fragment manager, which also shortens `addCard`. `addCard` opens the sheet only when the lookup returns null and then fills the fields. I will drop its trailing looper idle and the explicit `assertNotNull`. A missing sheet would still fail through a null dereference, although less readably. The callers then have to wait on state themselves, as the card-limit test already does with `waitFor`.

Edge cases I want to keep in mind: the offline flag must be applied after the promo activity finishes, or the list never loads. The restored pickup country must be set before the second tap. Other users of `onApiFailed` with "Validation_error" still need a look, in case the same swap exists elsewhere.